When a CRM response carries a Retry-After header as an HTTP date together with a Date header, the retry delay comes out wrong. Either the headers fail to parse, or the gap between them is off by a factor of a thousand. The delay should be the real number of seconds between the two dates, so queued requests back off for the time the server asked for.

The code now parses both the Date and Retry-After values with DateFormat.getInstance(). That is a short, locale-dependent date/time format, not the RFC 1123 form servers send, such as "EEE, dd MMM yyyy HH:mm:ss zzz". So parsing probably throws ParseException most of the time, and the comment says a failure ends at 30. When parsing does succeed, the difference of the two getTime() values is in milliseconds, while retryDelay is probably meant in seconds, going by the clamp to 30.

I'll build one SimpleDateFormat with the HTTP date pattern and pin it to Locale.US, so weekday and month names parse on devices with any default locale. I create it locally rather than as a shared static, because SimpleDateFormat is not thread-safe. I then divide the millisecond difference by 1000. A Retry-After earlier than Date still gives a negative value that the clamp raises. A test should cover a pair of valid HTTP dates a known number of seconds apart under a non-English default locale, and a malformed header that should fall back.